The document cache cannot be handed to code that works against the shared annotated-document list interface, so callers need special cases or wrappers to query membership, read and write per-document field values, list the displayed fields or listen for changes. The cache also identifies documents by their plain key, while documents elsewhere are identified by their URN text, so lookups, duplicate checks and removals can miss or disagree. The cache should act as a full annotated-document list and identify documents by URN text throughout, while still letting documents with no identifier be added more than once.

Right now DocumentCache is a TransformedList over a BasicEventList. It keeps a documentsById map so that only one document per identifier is stored. Every lookup in that map uses AnnotatedDocument.getKey(). That covers remove(Object), where the stored instance is fetched and removed instead of an equal copy, and the bulk remove, which collects the referenced instances before removing them. It also covers the add path, which rejects a document whose id is already present, and the containment check over another collection, which gathers keys and compares them with documentsById.keySet(). Separately, the class keeps per-document properties and display fields, and it has two listener mechanisms of its own: document observers and simple listeners.

Code that works through the shared annotated-document list abstraction cannot take this cache, because the class does not implement that interface. The identity problem is related. If the rest of the system identifies documents by getURNAsText(), then a cache keyed on getKey() can treat two handles for the same document as different, or fail to find the stored instance when asked to remove it. I want one identity used consistently, and the URN text is the one to use.

I'll switch every documentsById lookup, insertion and removal in the touched paths from getKey() to getURNAsText(). The null check on the add path stays, so documents without a URN are still left out of the index and can be added repeatedly, as the class comment promises. Anywhere else in the file that still calls getKey() against the map, including the put that follows the containsKey check, needs a look so that no path mixes the two identities.

For the interface I'll add thin adapters over what the class already does, instead of renaming or reworking the existing methods, since current callers probably use addDocumentObserver, getProperty, setDocumentProperty, putProperties, getDisplayFields and addSimpleListener directly. addChangeListener and removeChangeListener delegate to the document observers. addListener and removeListener delegate to the simple listeners. getValue, setValue and setValues map onto the property store. getFieldList returns the display fields, and getNameField returns DocumentField.NAME_FIELD. For contains(AnnotatedDocument) I have to cast the argument to Object before calling contains; without the cast, overload resolution picks the same method again and it recurses forever. includesAll delegates to containsAll, which probably reaches the URN-based containment check, so membership between lists is also decided by URN.

One edge case is documents with a null URN. In the containment check they add a null to the gathered set, and the keySet never holds null, so containsAll can report false for such documents even when they are in the list. I'm not changing that here, but it is worth checking. Another is a document whose URN differs from its old key: with the new keying it will be found by URN where it previously was not, which is the intended result.

Tests should pin down several things. Adding two distinct handles with the same URN text makes the second add return false. Removing an equal but separate handle removes the stored instance and clears it from the index. Two documents with null URNs can both be added. contains(AnnotatedDocument) returns the right answer without recursing. includesAll agrees with containsAll. getValue returns what setValue or setValues stored. Listeners registered through the interface methods receive document-changed notifications.